The person data from the login and watch-list responses is stored in ApiResponse under unrelated names. The name goes in code, the mobile in msg, and the password in request. Device fields are stored in Account the same way, as token, phone and avatarUrl. Anyone reading the adapters or tests has to decode these mappings, and comments exist only to explain them. The fields and accessors should be named for what they actually hold.

Today ApiResponse has code, msg and request fields with matching getters and setters. The login and watch-list listeners fill them from personInfo's name, mobile and password. Account has token, phone, nickname and avatarUrl, filled from each device's deviceId, state, deviceName and deviceMobile. The UserInfoAdapter and the device and watch list adapters read these through getCode, getMsg and getAvatarUrl, and their doc comments exist mainly to say what those names really mean. I'll rename the ApiResponse fields, constructor parameters and accessors to name, mobile and password. Account gets deviceId, state and mobile, and nickname stays as it is. This is a pure rename, so behaviour is unchanged, including the null and "null" checks in the adapters.

I'm not adding a separate person class or wrapper. The object already exists and is passed around as dataStore or userData. Renaming it in place keeps the change mechanical. Every caller has to move to the new accessors: both listeners, the three adapters, and LoginTest. I'll drop the explanatory mapping comments in WatchListLoadListener and update the adapter comments to the new names. Other callers probably exist in files I haven't checked yet, so I'll grep for the old accessor names. LoginTest should still assert that the name, the mobile and the first watch's deviceId and nickname come through after sign-in.